In the crop screen, a picture that is set on the square-crop image view after the screen has already been laid out is never fitted. It does not cover the crop square, so the user sees a misplaced image and the cropped result comes out wrong. A picture set later should get the same fit as one set before the first layout.

Right now `onGlobalLayout` returns early whenever `initialized` is true. `initBaseMatrix` sets that flag before it even checks for a drawable, so the base fit is computed once for the life of the view. If the first layout happens while no drawable is present yet, or an image is swapped in later, the flag stays true. The new image keeps whatever matrix was there and never covers the crop square. I could recompute on every layout pass, but that would probably throw away the user's pan and zoom whenever the layout changes. Resetting the flag is narrower. I'll override `setImageDrawable` so it clears `initialized` after calling super. The next layout pass then fits that image once. `setImageBitmap` probably routes through `setImageDrawable` in the framework, but that is worth checking. I'll also update the comments so they say "once per image."

The test should launch the cropper, let it lay out, and then set a 64×48 bitmap. After another layout pass it should map the drawable bounds through the image matrix. The shown height, which is the picture's shorter side, should equal the view's shorter side minus the 40 px taken by the 20 px frame. It should also check that `getClippedBitmap` has that same width.